In ValueScrollerView, two public colour setters, setShadowColor and setValueDividerLineColor, name their argument "value". In a class that is about scrolling values, that reads like a numeric value and not a colour. I want both parameters named like the neighbouring setCurrentValueIndicatorColor, so the API reads consistently and is not misleading.

setShadowColor builds a left-to-right GradientDrawable whose colours run from the passed int to Color.TRANSPARENT, and applies that one drawable to both leftShadowView and rightShadowView. setValueDividerLineColor hands its int to valueView.setColor. Both take a colour int, but the parameter is called "value", and the class has many real numeric values, such as pixelsPerOneValue. That makes the signatures confusing, for example in IDE parameter hints. setCurrentValueIndicatorColor already uses "color", so I am aligning the other two with it.

This is purely a rename of a parameter, and Java parameter names are not part of the call signature. Callers, subclasses and any XML attribute wiring need no edits, and behaviour is identical. I only need to rename each usage inside the two method bodies. I considered adding annotations such as @ColorInt, but I'm keeping this to the rename. No new test is needed beyond the existing build still compiling.